The network-delay dialog code in BaseActivity casts the results of findViewById to TextView, but those casts are redundant now that findViewById is generic. This adds noise and draws lint warnings. The lookups should read cleanly while behaving exactly as they do today.

When the network alert is built, BaseActivity inflates R.layout.network_dialog and pulls the title and message views out with explicit (TextView) casts on dialogView.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing and lint flags them as redundant. I'm removing the casts and keeping the TextView declarations, so inference still gives the same type. The setText calls with sorry_for_delay and trouble_moving stay as they are, so the dialog looks and behaves the same.

I'm not switching to a binding approach or any other view lookup style, because the only goal is cleanup with no behavior change. This relies on the compile SDK and support library exposing the generic findViewById, which the project probably already does. Other files likely have the same redundant casts and need the same treatment. No new test is needed. A successful build and the dialog still showing correct text are enough.